UniversalAnimationJob no longer lines up with the job base class, the animation listener interface or the animation model types, so the animation module does not build. Its priority is declared twice, and the override reads itself, which would recurse forever. Cancellation is checked the old way. Listener calls use outdated signatures. The success result reads a value that the config does not have. The job should compile against the current contracts and behave as before: same cancellation points, same result kinds, correct priority. Scheduling and running universal animations depends on this.

Today the job keeps `priority` as a private constructor property and also declares `override val priority: JobPriority get() = priority`. Those are two members with the same name, which is already a conflict. Even if it compiled, the getter refers to itself and would recurse without end. The simplest fix is to make the constructor parameter the override and drop the separate getter. That gives one member, whose value is exactly what the caller passed, including the `priority` forwarded to sub-jobs in the sequential branch. I prefer that to renaming the parameter and keeping a forwarding getter.

Every cancellation check calls `isCancelled()` as a function. The base `Job` now appears to expose it as a property, so each site becomes `isCancelled`. There are several: the pre-start check, after the delay, after execution, and inside each step loop of the Compose, view, custom and parallel combined paths, plus the per-item check in the sequential path. I want the semantics unchanged. Cancelling before start still returns with no callback and leaves the state IDLE. Cancelling later still goes through `cancelWithReason`. The executors still return normally on cancellation, so the post-execution check is what produces Cancelled instead of Success. In the view path, `clearAnimation` still runs on the main dispatcher. In the custom path, `onCancel` runs and `onComplete` does not.

The listener contract has moved. `onAnimationStarted` now takes a second argument next to the id, and `onAnimationCancelled` takes only the id. The job will pass `animationWrapper.name` as the second start argument. It will drop the reason from the cancel callback. The reason is not lost, because `AnimationResult.Cancelled` still carries it and `cancelWithReason` still stores it before notifying. The anonymous listener built for each sequential sub-job also has to override the new signatures. Its logging never used the reason, so nothing changes there. The example listeners elsewhere show the start parameter as `String?`. I still need to check whether the interface declares it nullable, because the sub-job override has to match it exactly.

The success result reads `animationWrapper.config.targetValue`, but `AnimationConfig` only has `startValue` and `endValue`. `targetValue` lives on `ComposeAnimation`, not on every wrapper type. Using `config.endValue` works for all wrapper types and matches the default `ComposeAnimation.targetValue`. For a Compose animation built with an explicit different `targetValue`, `finalValue` will now report the config's end value instead. That is worth keeping in mind, but the config is the only common source.

Other things need a look alongside this. The rest of `AnimationProgressListener` implementations and callers probably need the same signature updates. So does anything else that overrides `priority` or calls `isCancelled()` on jobs. The `label` and `fragment` overrides stay as they are.

A test should pin down these behaviours. `priority` returns the constructor value, and a sub-job gets the same one. Cancelling before start fires no listener callback and the state stays IDLE. Cancelling during the delay or the steps yields `AnimationResult.Cancelled` with the matching reason text and one `onAnimationCancelled(id)` call. A normal run calls `onAnimationStarted` with the id and name, reports progress at both 0.0 and 1.0, and ends in Success with `finalValue` equal to `config.endValue`.